The home-tab job test checks the banner, the daily averages and the recommended goods, and that tapping a goods row opens its detail screen. It never exercises the home screen's recommend tabs or the search entry. A regression in switching tabs or in opening search from the home tab would go unnoticed. Extend the test so those paths are covered, and update its description to match what it actually checks.

Today HomeTabJobTest starts the main screen. It asserts the average-data date "12-11" and that the averages RecyclerView holds two items containing "棉纱" and "22650", then takes the "home" screenshot. Next it taps the "普梳棉纱 21S" goods row and expects MarketDetailActivity to start. The class comment still lists a menu and a news ticker. The test never touches those, and it never checks the recommend tabs or the search field.

After the screenshot, and before the goods row is tapped, I'll click tab_item_sale. Then I assert that the ViewPager with id view_pager has current item 2, which is the index that tab maps to. I'll click tab_item_recommend to return, so the later goods-row step probably still finds its row on the recommend page. Then I click search_text and check with the existing started helper that SearchActivity is launched. I'm reusing started, not inspecting the intent by hand, because it's the pattern already used for MarketDetailActivity.

Order matters here. Because started is called before the goods click, the later started(MarketDetailActivity.class) call needs to see the newer launch, not the search intent. Whether started reads the next or the latest started activity still needs a look. I'll also import Arrays and drop the fully qualified java.util.Arrays in the averages assertion, since Arrays is now imported. Finally I'll rewrite the class comment to list banner, daily averages, recommend tabs and goods, search, and goods detail. Together, the test pins down the tab-to-page index and the search launch.